The injected presenter fields across the MVP fragments have numbered, meaningless names such as presenter6 and presenter14. This makes the code hard to read and the injectors hard to follow. Each fragment should use one consistent, descriptive field name for its injected presenter.

In ChatFragment the injected presenter sits in a field called presenter6. The send-message click handler calls sendChatMessage on it, and getPresenter returns it. The number in the name means nothing. Sibling fragments use other numbers (presenter2, presenter5, presenter14), so nobody can tell that these fields all play the same role. I want every fragment to use the same name, injectedPresenter, for this field. The name says where the value comes from, and it keeps the field apart from whatever createPresenter and the base class do with it.

The field is package-visible and is written from outside the class by the matching members injector. Renaming it in ChatFragment alone would break ChatFragmentMembersInjector. So the assignment there has to change too, along with the other fragments' injectors and any comments that mention the old names. This is purely a rename. Behaviour, injection order and null handling stay as they are. A build that compiles each fragment together with its injector is the main check. A test should confirm that the presenter is assigned after injection and that sending a message still reaches it.